The year-prize view callbacks use parameter names that disagree across implementers and with what the values probably mean. onGetPrize2PersonList and onGetLevelPrizePersonList are examples. That makes the callbacks easy to misread. The names should be brought into line with the paging and level values the callbacks actually deliver, and be the same everywhere.

In this activity, onGetPrize2PersonList takes its three int arguments as totalMatched, levelId and startIndex. Other implementers of the same callback call them prizeLevel, pageNo, pageSize, or start, limit, count. onGetLevelPrizePersonList here names its last int totalMatched, while one other implementer already calls it level and another calls it total. The bodies are empty, so the names carry the meaning on their own, and they contradict each other. A reader can't tell whether the trailing int is a count or a level.

I'm going with page, pageCount and dataCount for onGetPrize2PersonList, and level for onGetLevelPrizePersonList. This follows how the presenter probably fills them in, which I still need to confirm against the caller. Only names change. Types and order stay the same, so binding and behaviour are unaffected and no test result should move; compiling is the real check. The other YearMeetingView and AddressEditView implementers need the same renames. That includes the boolean renamed from hasError to success in the address callbacks, whose bodies already treat true as success.